The dashboard screens use different base activities: some come from base, some from core, some from app.core.util. They also use an in-app copy of SweetAlertDialog. This screen and its siblings should share one base activity and the SweetAlert library dialog, so alert and navigation behaviour stays consistent.

This screen currently extends BaseActivity from app.core.util and uses the project's own SweetAlertDialog under the alert package. Its sibling dashboards are spread across three BaseActivity imports: base.BaseActivity, core.BaseActivity and app.core.util.BaseActivity. Maintaining several parallel base classes and a private dialog copy is the real problem. I want every screen on BaseActivity2 from app.core.util and on the library's cn.pedant.SweetAlert.SweetAlertDialog.

I import BaseActivity2 under the alias BaseActivity. That way the class header and any references in the body stay untouched, and each file needs only import edits, which keeps this broad sweep low-risk. The SweetAlertDialog swap only works if the library class has the same constructor, type constants and listener methods this screen calls. That still needs checking, along with whether BaseActivity2 provides every member the old base did. The other screens change the same way. A build plus a manual check that this dashboard's dialogs and back navigation behave as before would confirm it.